In XmpArray2, the code that walks an array's child elements gets at each child's first child through a clumsy cast to an iterable of XmlNode followed by iterator().next(), repeated three times. This is hard to read and relies on an unchecked cast. I want the same lookups written plainly, with no change to how XMP arrays are parsed.

When an element child has children, the loop checks whether its first child is a text node (node type 3). If so, it builds a UriNode from the element's prefix, local name, namespace and value. If instead there is exactly one child and that child's local name is not "Description", it recurses into that child through createNode. Every one of these first-child lookups casts getChildren() to an Iterable of XmlNode and pulls the first element from a fresh iterator. The node already has getFirstChild(), which gives the same node more directly, so I'll use it in all three places.

Behaviour should stay the same as long as getFirstChild() returns the first element of getChildren(). That is worth confirming in XmlNode, especially how it treats whitespace or text siblings, since the type-3 check depends on it. The size guards stay as they are, so getFirstChild() is only called when at least one child exists. Existing tests should cover this: a text-valued array item still becomes a UriNode, a single nested non-Description element is still added via createNode, and a Description child still falls through to the later handling.